The wallet job tests still tag their comments with planning labels such as "B1–B13", "B13" and "B7". Those labels come from a numbered job list that readers of the test no longer have, so they explain nothing and may drift out of date. The comments should describe the behaviour in plain words, with no outside numbering.

The WalletJobsTest class doc says the tests cover "the wallet jobs B1–B13". Inside the flow, one comment marks Home's menu opening the wallet list as "B13". Another notes that the wallet icon opens wallet management "(B7)". The test logic itself is fine. It clicks iv_menu, waits for the dialog with rv_left, picks the BSC entry from rv_right, checks App.instance.chainType and the WALLET_ID pref, then clicks iv_wallet_icon and follows into WalletManagementActivity. Only the codes are the problem. They point at an external checklist, so anyone reading the test has to guess what B7 or B13 mean, and the range "B1–B13" claims a coverage count that nothing in the code checks.

I could keep the codes and define them somewhere. That would mean keeping a second list in step with the tests, which is worse than just saying what each step does. So I'm dropping the labels and keeping the plain descriptions that are already there. This is a comment-only edit, so no assertions or behaviour change and no new test is needed. I should probably still grep the other test files for similar B-number references, since this cleanup likely touches them too.